The MatchInfoView livescore code has two readability problems. First, several views get their background cleared with a bare literal 0, and a comment has to explain that 0 means fully transparent. Second, the local string holding a doubles pair's combined last names uses the "m" prefix, which in this codebase marks member fields, so readers take it for a field. The wanted outcome is that the intent reads directly from the code, with no behaviour change. The same naming and readability cleanup is happening across the livescore and notification screens.

In MatchInfoView, two places clear backgrounds. For a finished or non-live match, the code calls setBackgroundColor(0) on the line, home_result and away_result views. In the tennis sets loop, the same call runs on each TENNIS_SETS_IDS[i][j] cell after its text colour is set to the winning or losing colour. In both places a comment explains that colour 0 is transparent and that it replaces the ongoing background a live match or the last set gets. The value is correct, but it needs that comment to be understood. Separately, the doubles-name logic keeps a local String called mJointName. When the view is not expanded and the team has exactly two players, it is set to the two last names joined by " - ". It is then used both to stop the loop after the first name line and as the text for that line.

For the colour, I'll use Color.TRANSPARENT from android.graphics, which means adding that import. Its value is 0, so nothing changes at runtime. I'm not switching to a colour resource or to setBackground(null). A resource lookup adds indirection for no gain. Removing the background drawable behaves differently from painting a transparent colour, and the existing comments say the point is to overwrite the ongoing background, so the colour call should stay. The comments shrink to say only why the background is cleared, since the constant already says what it is.

For the name, mJointName becomes jointName. It is only a rename, so the break condition is unchanged: stop when i >= 1 and either i >= 2 or a joint name exists. The text choice also stays the same: use jointName when it is non-empty, otherwise player.getName(). I need to check that no other reference to the old name is left in the method. The other screens are getting similar renames, such as misleading showSnack parameter names and m-prefixed locals, but each file stands alone.

Because the behaviour is unchanged, existing tests should pass without edits. If a test is worth adding, it should check three things. The result and set views of a finished match end up with a transparent background. A compact doubles row shows "A - B" on the first name line and hides or skips the second line. An expanded doubles row still shows each player's name on its own line.